Every Robolectric test class in the player keeps its own copy of the same runUntil loop: it idles the main looper until a condition holds or a timeout is hit. Only the diagnostic text on timeout differs. The copies should share one helper so a fix to the wait logic lands everywhere at once.

In LokiPlayerViewTest, runUntil computes a deadline from System.currentTimeMillis() plus timeoutMs, which defaults to 20_000. Until the condition returns true it checks the deadline, failing with "timed out; state ${player.content.state}". It then idles the main looper's shadow for 10 ms and sleeps 1 ms. PlayerTest, PlayerAdsTest, CastTest, QosPluginsTest, LokiAdPauseTest and PreviewSeekTest each carry the same body with only the message changed. I will move the loop into a shared top-level runMainLooperUntil in the fr.tf1.player package. It takes the timeout, a lambda that builds the detail text, and the condition.

I pass the detail as a lambda so the state strings, such as server.requests() in the QoS test, are only built when the wait times out. Each class keeps its private runUntil as a thin wrapper, so callers stay unchanged. The helper probably still needs to produce the "timed out; …" prefix itself, which should be checked. Imports of Looper, shadowOf and Duration become dead where nothing else uses them. LokiAdPauseTest still uses shadowOf elsewhere and keeps it. For LokiPlayerViewTest I still need to check which of those imports remain in use. The existing tests serve as the check.